Every presenter's OkHttp onResponse callback has its own copy of the same try/catch. Each one reads the response body as a string, prints the stack trace on IOException, reports the error through the request object's error handler, and returns. The copies drift: some use a mutable temporary, some a final local. Body reading and failure reporting should behave the same everywhere and be maintained in one place.

In this presenter, three onResponse callbacks log the response code. Each then declares a nullable body, calls response.body().string() inside a try, and on IOException prints the stack trace, calls request.handleErrorResponse with the exception message, and returns. Only after that does it copy the body into a final myResponse so the runOnUiThread Runnable can capture it. The same block, in slightly different shapes, repeats in BillsPresenterImpl, RdPresenterImpl, KycConfirmPresenter, the term deposit presenters, CardUsagePresenter, PinResetPresenter, MinistatementPresenter and others. I want the read-and-report logic in one method on the request object, since every caller already holds that object and already sends errors through its handleErrorResponse.

The helper returns the body string, or null after it has reported the failure. Each callback then becomes a single final assignment and a null check that returns early, and the temporary-then-copy step goes away. The main edge case is that null now means "read failed and was already handled". So the helper must never return null for a body that was read successfully. An empty body must still come back as an empty string. I should also check how it treats a null response.body(), which the old code would have hit as a NullPointerException. A test should cover three cases: an IOException while reading makes the helper report once through handleErrorResponse and return null, a normal body comes back unchanged, and an empty body returns an empty string rather than null.